The appliance profile's section rows break at runtime. The row lambda claims to be both a plain composable and an item-scoped composable. Because of that, the runtime's arity check fails when the lambda is handed to a lazy list as item content. The rows should work as item-scope content only, so that sections render reliably.

Today ApplianceProfileSubChildItem implements both Function2 and Function3. The three-argument invoke just drops the scope and forwards to the two-argument one. The doc comment says it works "of the item scope, or of none". Offering both shapes seems to be what trips the runtime's arity check: it probably reads one arity from the object, and that arity can disagree with how the item scope calls it. The fix I want is to drop Function2 and put the body straight into invoke(scope, composer, changed). The scope stays unused. The body only needs composer and changed, and it picks rows by kind, 7 for the provider's items and anything else for the list in first.

The same pattern runs through sibling classes such as SectionHeader, EmptyListContent and the card contents, and they get the same treatment. SettingsComposablesItem truly needs both forms, because kind 28 is plain content. It keeps both and reports arity per kind instead. Any caller that invokes this class with two arguments still needs a look. A test should render a section through a lazy list for both kind 4 and kind 7 and confirm no arity failure.